The encode configuration module and the tasks behind it are hard to read and hard to implement against. Every parameter carries a meaningless name such as paramInt, paramInt1 or paramCFG_ENCODE_INFO. Someone writing an EncodeCallback cannot tell which int is the result code and which is the channel, or what the string list holds. The nested interfaces also carry redundant modifiers. I want names that say what each value is, across the module, its tasks and the config server. Callers and implementers should see no change in behavior or signatures.

Today EncodeConfigModule is a thin relay. Its public methods build a task: GetEncodeInfoTask, GetEncodeInfoEXTask, SetEncodeInfoTask, SetEncodeInfoWithNameTask or GetEncodeCapsTask. Each task is given the device, the channel, sometimes a CFG_ENCODE_INFO and, for the named variant, a name string, and then executed. The module is the listener for all of them, and its listener methods forward to the registered EncodeCallback when one is set. None of this logic is the problem. The problem is that nothing in the code says what anything is. In onEncodeInfoResult, for example, paramInt is the result code and paramInt1 is the channel, and only the comment hints at that. In onEncodeInfoExResult the ArrayList of strings is the list of channel names read by GetEncodeInfoEXTask, but its name gives no hint.

I plan a rename-only pass. The first int becomes result, the second becomes channel, the config becomes info, the capabilities become capabilities, the VideoStandar becomes standard, and the list becomes channelNames. In setEncodeInfoWithName, the string becomes name. I also want to turn "public static abstract interface" into a plain interface and drop "public abstract" from its methods. A nested interface is already implicitly static, and interface methods are already implicitly public and abstract. The compiled form is the same, and parameter names are not part of a method signature, so existing implementers of EncodeCallback keep compiling unchanged.

I am deliberately not reshaping behavior in the same pass, even where the comments point at oddities. Examples are onSetWithNameResult sending every code, including 0, to onError, and both the info and caps results arriving through onEncodeInfoReceived without the channel. Mixing a rename with behavior changes would make both harder to review. Whether those routings should change is a separate question for the callback's users.

There are a few details to watch. In setCallback the new parameter is named callback, which shadows the field, so the assignment must keep this.callback on the left. Otherwise it silently becomes a self-assignment and no callback is ever stored. In the module's listener methods, the channel parameter gains a proper name but is still not forwarded, and that must stay so. The argument order must also survive. SetEncodeInfoWithNameTask takes name before info even though the module method takes info before name, and swapping them during the rename would be easy to miss.

The same cleanup applies to the tasks' listener interfaces: OnGetEncodeInfoEXResultListener, OnGetEncodeCapsResultListener and probably the others. It also applies to their constructors, notifyResult and doTask, where the local result variable in GetEncodeInfoEXTask replaces i. EncodeConfigServer gets descriptive names as well, such as loginHandle, channelId, encodeInfo, inConfig and outConfig. The NET_STREAM_CFG_CAPS import in EncodeConfigServer goes away, because nothing in that class refers to it any longer. The remaining tasks should be checked for the same naming.

A test should pin down that nothing observable moves. It needs a stub callback, with tasks driven or listener methods called directly. Calling onEncodeInfoResult and onEncodeCapsResult should invoke onEncodeInfoReceived with the same result, info, capabilities and standard objects. onEncodeInfoExResult should pass the same channelNames list. onSetWithNameResult(0) should still reach onError with 0, and onSetResult should reach onResult. With no callback set, nothing should throw. setCallback should actually store the callback, which guards against the shadowing mistake.